The pen-reading code is hard to follow because its names contradict what it does. The stroke receiver in ReadDataUtil is a public static field called just `s`, which the coordinate parser also uses as the name of its local bit array. The parser adds the bits for X into a variable named `y` and swaps the two values back on return. The stroke replay code reads a colour into a variable called "width". The page-width fold uses a bare 138. I want the names to say what the values are, with no change in behaviour, so future fixes to pen parsing don't land on the wrong axis.

The byte-to-coordinate parser in ReadDataUtil builds one value from bits 16..47 and another from bits 48..79. It applies the flag at bit 80 and the fraction bits 81..87 to the first value, and the flag at bit 88 and the fraction bits 89..95 to the second. The result is correct: a[0] holds the first value and a[1] the second, and callers treat a[0] as X. But the locals are named the wrong way round. The first value accumulates in `y`, the flags are read into `oxY` and `pxY`, and a comment has to explain that the array comes back "swapped". Anyone reading the method sees y going into the X slot and has to trust the comment.

The receiver field has a similar problem. `ReadDataUtil.s` is the StrokesDataInterface that gets mic, write, new-page, page-turn and point callbacks. Inside the parser, `s` is also the local char array being indexed as `s[i]`, which hides the static field. A one-letter public static that several activities, presenters and tests assign is also hard to search for.

I'll do this purely as renaming, not as a rework of the parsing. In the parser, the value from bits 16..47 becomes `x`, and the bit-80 flag and the 81..87 fraction feed `x`. The value from bits 48..79, the bit-88 flag and the 89..95 fraction feed `y`. Then a[0] = x and a[1] = y, and the "swapped" comment goes away because nothing is swapped any more. The bit positions, the `Math.pow` exponents, the `-= 1` on each flag and the order of the result all stay exactly as they are. The Log.v line keeps logging the bit-80 flag, now under its honest name. I considered swapping the array order and fixing the callers instead, but that touches every consumer of a[0] and a[1] for no gain.

The static field becomes `strokesDataInterface`. It's public and assigned from outside, so every reference has to move with it. NewCurriculumPresenter and NewAddCurriculumPresenter register themselves through it. NewCurriculumActivity, NewAddCurriculumActivity (including the kick and time-up paths) and clearClassroom null it out. The teacher and student classroom tests reset it in teardown. Any other file that still writes `ReadDataUtil.s` needs a look before this compiles. The null checks guarding the button dispatch and getNotePointData keep their conditions, only renamed.

Two smaller spots get the same treatment. The X fold `% 138` moves to a named page-width constant on OverallData. The constant must still be 138, or every point on a later page lands in a different column. The Y handling beside it stays as is. In DynamicDataUtil, index 2 of the first data row is already parsed into `color` and index 3 into `line`. Only the intermediate strings carry the wrong names, so I swap those names and keep which index feeds which value.

A test should pin the behaviour that must not drift. Feed a hand-built bit string to the parser with a known integer in bits 16..47, a different one in 48..79, bit 80 set and bits 81 and 87 set. Then assert that a[0] equals the first integer minus one plus 0.5 + 0.0078125, and that a[1] is the second. Another case should check that an X past 138 folds back onto the page as before. A replay case should confirm that index 2 still sets the colour and index 3 the width. The existing classroom tests should keep passing once their teardown uses the renamed field.